The permission-result handler in the video player compares the grant result against a bare 0, and a comment explains what that zero means. The check should read clearly as "permission granted" so future readers don't have to decode the magic number or lean on the comment.

In VideoPlayerActivity, onRequestPermissionsResult first calls super. It then retries toggleScreenRecording when the request code is 110, grantResults is non-empty, and grantResults[0] equals 0. The zero is the value of PERMISSION_GRANTED, but the code only says so in the comment. That is fragile for readers, and it invites mistakes if someone later copies the pattern and misremembers which value means denied. The behaviour is correct today. The fix is purely about readability.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll trim the comment so it no longer spells out the numeric value. The request code 110 is also a magic number. Turning it into a constant would mean checking where it is used when the permission is requested, so I'll leave it alone here. The isNotEmpty guard stays, because a cancelled request can give an empty array. Behaviour is unchanged, so any test would only confirm two things. A granted result for code 110 still toggles recording. A denied or empty result does nothing.